The click handler that joins or quits a sound-album group still looks up services by class keys that are being renamed across the app: GroupModule, SoundAlbumModule and similar. Until it matches the new keys, the scope lookups will not line up with the rest of the code. The handler should resolve the same join and quit operations under the new names.

Today CollectClickListener branches on view.isCollected. When the group is already collected, it gets GroupModule from ModuleScopes.groupScope and calls fetchGroupMembers with view.mInfo.gid and a GroupQuitCallback. Otherwise it gets SoundAlbumModule from ModuleScopes.audioScope and calls applyToGroup with the same gid and a GroupJoinCallback. Other callers are moving from these keys to GroupService and GroupOperations, for example the album adapter, the refresh listeners and the member action dialog. This file has to follow, or its lookups will disagree with how the scopes are keyed.

I change only the class keys. The scopes, gid, method names and callbacks stay the same, and so does the isCollected branch. I assume GroupService and GroupOperations expose fetchGroupMembers and applyToGroup with matching signatures, which still needs a check. I also need to confirm that the groupScope and audioScope registrations bind the new keys. A test should check that both branches resolve a service and invoke the right method and callback for the gid.